The level-orders list shows a payment countdown on unpaid (WAIT_LEVEL) orders. After you scroll, a row that belonged to the unpaid order gets reused for a paid order, and the countdown timer stays visible there. Paid orders should never show a countdown, even after scrolling. A showing countdown tells users they still owe payment on an order they have already paid for.

The list on ActivityLevelOrders is a ListView. The row for the one WAIT_LEVEL order shows the countdown view ltp_ttv_count_down_timer, and the LEVEL_SUCCESS rows should not. The symptom points to the adapter making the timer visible for unpaid orders but never hiding it again when a recycled view is bound to a paid order. So once the unpaid row scrolls off and its view is reused, the countdown shows up on a paid order. The fix probably belongs in the adapter's bind path. Every status branch needs to set the timer's visibility explicitly, and any running countdown on the reused view should probably be cancelled too. Hiding the timer only at creation time is not enough, because recycling skips that step.

The test has to pin down the recycling case and not only the first bind. I create twelve orders for account 1. Only the last one is WAIT_LEVEL, and since the list shows newest first it lands in row 0. I check that its timer is shown and that the last visible position is below 11, so a later row must reuse a view. Then I scroll by one row height plus one pixel, which pushes the unpaid row off the top. Its view should come back bound to a paid order further down. Finally I assert that no visible child has a shown countdown timer.